The generated DI factories in the repositories package, AppointmentRepository_Factory among them, are typed against three unclear types: the factory interface `d_2`, the source type `a_2` and the dispatcher type `G_2`. The real types are Dagger's `Factory`, `javax.inject.Provider` and kotlinx `CoroutineDispatcher`.

Because of this, the factories are hard to read. They also cannot be wired to code that hands them standard providers or a real coroutine dispatcher. They should be expressed in those standard types, while keeping the same constructor, `create`, `get` and `newInstance` shape and the same parameter order.

Today AppointmentRepository_Factory implements `d_2` and holds four fields of type `a_2`: frontendApiProvider, networkCallExecutorProvider, subscriptionProvider and ioDispatcherProvider. Both the constructor and `create` take those four in that order. Each `get()` call pulls a value from every source. It casts them to `FrontendApi`, `RequestResult.Executor`, `GetSelectedSubscription` and `G_2`, then builds a fresh `AppointmentRepository` through `newInstance`, whose last parameter is also `G_2`.

The structure is what Dagger emits. Only the names are unclear. That is why nothing outside this package can pass a plain `Provider` or a real `CoroutineDispatcher` into it without those unclear types being involved.

The fix is a type swap and nothing more. The class implements `dagger.internal.Factory`. The fields and the constructor and `create` parameters become `javax.inject.Provider`. The dispatcher cast in `get()` and the `newInstance` parameter become `CoroutineDispatcher`. I keep the raw, unparameterized `Provider` so the class matches its siblings: BannersRepository_Factory, StoreRepository_Factory and UserRepository_Factory get the identical treatment alongside it.

The comment in `get()` still holds afterwards. All sources share one declared type, so a mis-ordered cast would only surface at runtime. Giving each `Provider` its element type would close that gap, but it is a separate, wider step across every factory, so I don't fold it in here. The doc note that subscriptionProvider's value is cast to `GetSelectedSubscription` stays true.

Some things outside this class need a look. `AppointmentRepository`'s constructor has to accept a `CoroutineDispatcher` as its fourth argument. If it is still declared with `G_2`, `newInstance` won't compile. Callers of `create`, probably in the generated component, must now pass `javax.inject.Provider` instances. I also need to confirm that the Dagger version in use has `dagger.internal.Factory` compatible with `javax.inject.Provider`, not only its own `dagger.internal.Provider`; otherwise the component wiring may disagree with these signatures.

A test should build the factory through `create` with four providers returning a `FrontendApi`, an executor, a `GetSelectedSubscription` and a `CoroutineDispatcher`. It should check that `get()` returns a non-null `AppointmentRepository` each time and that each call is a new instance. It should also check that every provider is invoked again per call. A companion test that passes providers in the wrong order should show the `ClassCastException` the comment warns about, so the parameter order stays pinned.